The match filter type (both, girls, boys, verified) is defined in several different places across the app: as a nested type under BaseTask, under CallTask, in filter options, and in constants. Different screens import different copies, and the filter labels come from yet another place. The filter should have a single definition in app.tasks that every screen and the call code share. Otherwise the copies can drift apart and values passed between screens stop matching.

The filter view keeps its filter as an int. It starts at BaseTask.FilterType.Both's value, and it labels the filter text view through BaseTask.filterLabels.labelOf, both in selectFilter and in the dialog callback that repeats selectFilter's steps. Other files point at other FilterType definitions: CallTask.FilterType, app.filter.FilterOptions.FilterType and app.constant.MatchFilter.FilterType. Call types also live under BaseTask here and under CallTask elsewhere. I plan to make one top-level FilterType enum in app.tasks. Its values follow the server's match filter numbering: 0 for both, 1 for girl, 2 for boy, and 3 for verified. It gets fromValue and fromIndex, and an unknown value falls back to Both. CallType stays nested under CallTask, and every caller that used BaseTask moves to these. I am not keeping a BaseTask alias, because an alias would leave two names for the same thing.

In this view the int stays as it is. Only the default moves to FilterType.Both.getValue(), and the label comes from CallTask.getFilterString, in both selectFilter and the dialog path, so the two still match. I still need to check that getFilterString covers every value, Verified included. The HomeFragment listener uses FilterType.fromIndex on the int the view emits. A test should check that fromValue round-trips each enum value, that an out-of-range int maps to Both, and that the label for each filter matches the old BaseTask labels.